The rotating date and time pickers report the wrong values. Before the user touches anything, a picker reports 0 and not its default. After a scroll or a tap it reports the top row or a list position, not the value in the middle row the user is looking at. A real value of 0, such as 0 minutes, also shows up blank. Each picker should report the actual value in its middle row, starting with the default, and should display every real item. Without this, the chosen date or time can be off by a row or simply be wrong.

Both pickers keep a selectedItemIndex that starts at 0 and is passed as-is to onItemSelected whenever the LaunchedEffect keyed on isScrollFinished runs. That effect runs on first composition, so the first value any caller sees is 0, whatever firstIndex was. After a scroll, onGloballyPositioned stores the row that matches newFirstVisibleItemIndex, which is the top row. A tap stores the tapped row's index. So the stored number is sometimes the top row and sometimes the tapped row, and the caller gets a position, not a value. The highlight does not follow either rule: getTextColor colours the row at newFirstVisibleItemIndex + 1, the middle one. The fix is to give selectedItemIndex one clear meaning, the top row, and to report the item just below it.

For FiniteItemsPicker, fakeItems has a filler at index 0, so fakeItems[top + 1] equals items[top]. The report therefore becomes items[selectedItemIndex]. Starting the state at firstIndex makes the first report the default: DateSelectionSection passes defaultDate.day - 1, and items[day - 1] is that day. A tap on row index means the wanted top row is index - 1. Tapping a filler would push that outside the list, so I clamp it with coerceIn(items.indices). Index 0 becomes -1 and then 0, and the trailing filler maps to the last real item. I could put the plus one in the report and keep tap storage unchanged, but then the scroll path and the tap path would still store different things.

The blank-row test is also wrong today. It checks item == 0, which hides any real 0 and is probably hit by minutes or seconds in the time picker. The fillers are the first and the last entry of fakeItems, so the check should go on index == 0 or index == fakeItems.lastIndex. That relies on fakeItems ending with a filler, and I need to confirm that where the list is built.

InfiniteItemsPicker gets the same treatment. The state starts at firstIndex and the report is (selectedItemIndex + 1) % items.size, so it wraps past the last month. The tap stores item - 1. For the first month that gives -1, and (-1 + 1) % size brings it back to 0, so no clamp is needed. The position check in onGloballyPositioned and the colour call both compare against item rather than the raw lazy index. That probably matters because the lazy index keeps growing with the repeated list while newFirstVisibleItemIndex is compared per item. I have to confirm how newFirstVisibleItemIndex is derived in this picker, and check that the highlighted month matches the reported one across the wrap.

The callers now receive a value instead of a padded index. The comment above the day picker in DateSelectionSection has to say that, and every onDayChosen, month and year handler, plus the time picker callbacks, probably does index arithmetic that now needs a look. ITEM_HEIGHT, TEXT_SIZE_SP, DefaultDate, DefaultTime and getTextColor live in the utils file and are imported from there.

Tests should pin the following. The first callback after composition equals the default value: the default day, month and year. After scrolling so a given item sits in the middle row, that item is reported, and it is also the one drawn in the primary colour. Tapping a real row reports exactly that row, and tapping either filler reports the nearest real item. For months, tapping the first month and scrolling across the end of the cycle both report correctly wrapped values. A real value of 0 is drawn as text, not blank.